Tapping an image in the product-image pager on the product detail screen is reported through a generic "item position changed" callback. That reads like a page-scroll notification, not a tap that opens the full-screen gallery. The callback should say plainly that a product image was tapped and pass the tapped position.

Right now ProductImagePagerAdapter takes an ItemPositionListener as its delegate. The page click handler, BannerClickListener, calls delegate.onItemPositionChanged with the page position. ProductDetailActivity implements that method to serialize the images with Gson and open the full-screen view at the tapped position. The behaviour is correct, but the name says "position changed" when the event is really a tap. Anyone reading the activity could take it for a ViewPager page-change hook. ItemPositionListener may also be shared with other adapters, so I'd rather not rename its method in place.

So I'm adding a dedicated ProductImageListener interface with a single onProductImageClick(int position). The adapter's field and constructor take it, the click handler calls it, and the activity implements it in place of ItemPositionListener. The position passed through stays the same. I still need to check whether ItemPositionListener has other users before deciding whether to delete it. A test should confirm that tapping a page reaches the delegate with that page's index and opens the full-screen view at that index.